When I pick pictures or videos from the gallery, or take a photo with the camera, my own bubbles in the chat appear with no thumbnail in them. The messages are added with the right type and time, but the picture or the video's frame never shows. Locally sent images and videos should display their preview straight away, just as received media does.

In ChatFragment, the gallery callback adds one Messages entry per selected file. "Video" items get RightVideo and "Image" items get RightSingleImage, and the camera path builds a RightSingleImage the same way. Each Video or Image entry gets a file path (Uri.fromFile of the local file) and, on N and above, an "HH:mm" time string. Nothing sets fileUrl. The adapter's image and video view holders probably load the thumbnail from fileUrl, not from the file path, so local messages end up with empty thumbImage and thumbVideoImage views. I still need to confirm that in the adapter. The least invasive fix is to fill fileUrl from getFilePath().toString() wherever the file path is set, in all three places: picked image, picked video and camera photo. That gives the loader a file:// string. Changing the adapter to fall back to filePath would also work, but it would touch rendering for every message kind. Setting the field at creation keeps local messages in the same shape as received ones.

For the test, the chat tab should send a picked png and mp4 and then take a camera photo. The newest three rows should then be of view types 4, 6 and 4. I wait until each row's thumbImage or thumbVideoImage has a non-null drawable. Since those rows shift the older text message down, the copy-menu check on that text message needs to move from row 2 to row 4.